Several problems on the create-score screen. After picking pictures, the background work that processes them inserts straight into the lists behind the picture grid while the UI may be reading them, which risks crashes or a misordered grid. The "+" tile must stay last. When the other layouts' margins are reset, the title section keeps its old margin and looks out of line. The picture list is force-enabled at the end of one setup path when it should not be. Any permanently denied permission shows the camera settings guide, even for requests that are not the camera request.

The Runnable that processes picked images walks `images`, skips entries carrying the `glide_plus_icon_string` marker, and, for new pictures, inserts each one into both `dragImages` and `originImages` at an index that starts at `originImages.size() - 1`. That is the slot just before the "+" tile. It then sends a what=1 message to `handler`. The inserts happen on the worker thread. These two lists probably back the adapter that the main thread reads, and the index is taken from a size read off-thread, so that size can be stale by the time it is used. I would rather leave the loop's work on the worker and only gather the new paths into a local `added` list. Then I post a Runnable to `handler`. It reads `originImages.size() - 1` on the main thread, inserts each path into both lists at the same rising index so `dragImages` and `originImages` stay aligned, and sends the same what=1 message. Sending that message keeps the existing refresh path, so I don't have to copy the handler's logic. If nothing was added, the loop does nothing and the refresh still runs. The `images.set(i, ...)` path for existing entries stays where it is.

In the callback that zeroes the margins on `contentLayout` and `authorLayout`, `titleLayout` is left out, which makes the title look out of line. I zero its margins the same way, using its own params cast to `ViewGroup.MarginLayoutParams`. I do not reuse the shared `params` object, because the title's layout params type may differ.

One setup method ends with `picRecyclerView.setEnabled(true)`, which turns the list back on no matter what state earlier code chose. I drop that call. It still needs a check that nothing relied on it to re-enable the list after disabling it.

In `onPermissionsDenied`, any permanent denial calls `openCamera()`, which per the comment shows the settings guide. That guide belongs only to the camera request, so I also require `requestCode == 2`. Every other denial, permanent or not, falls through to `onCameraDenied()` and gets the plain tip. Tests should confirm three things. Picked images land before the "+" tile in order, with both lists the same length. The title margins are zero after the callback runs. A permanent denial of a request code other than 2 shows the tip and not the guide.